Header click handlers across the anti-theft screens, such as the password setup screen, switch on bare integers like 1 and 3 to tell the back button from the settings button. Toast calls pass a bare 0 as the duration. A reader cannot tell what these numbers mean. A mistyped option value would also quietly route to the wrong action. The code should name these options and durations so the intent is clear and stays consistent across screens. Behaviour must not change.

In SetPasswordActivity the OnHeaderClick listener handles only `case 3`. That branch opens settings when the "OpenSecurity" preference is true and otherwise shows the please_open_safty toast. Every CustomToast.makeCustomText call passes a literal 0 for duration: that toast, settingComplte and psdwrong. The magic numbers come from HeaderView's option codes and Android's Toast durations. The meaning exists only in the author's head. The same pattern repeats in SaftyMainActivity, SaftySettingActivity, DeleteFilesActivity, AlarmSoundActivity, RetrievePsdActivity, PhoneLbsActivity and others. Some of them use `case 1` for back.

My plan is to switch on HeaderView.HEADER_SETTING and HeaderView.HEADER_BACK, and to pass Toast.LENGTH_SHORT, importing android.widget.Toast wherever it isn't already imported. I could have defined local constants in each activity. That would duplicate the mapping, and the header codes belong to the view that emits them, so the constants live on HeaderView. HEADER_SETTING must equal 3 and HEADER_BACK must equal 1, and both must be compile-time constants so they are legal as case labels. That still needs a look when I add them. Toast.LENGTH_SHORT is 0, so toast behaviour is unchanged, assuming CustomToast passes the value through to a Toast. Any remaining screens that switch on header options need the same treatment so no literal slips through. A test should pin the constant values to 1 and 3. It should also check that clicking settings with OpenSecurity false still shows the please_open_safty toast rather than navigating.